The pantry widget's next button has no test coverage. Nothing checks that tapping it asks the server for the following day's food menu, so a regression there could ship unnoticed. Add a test proving the next action requests the menu for the day after the one shown.

WidgetsTest already places widgets and fakes server traffic, but it never drives the pantry widget's navigation. When the provider receives its next action (the constant is named ACTION_NEXT_MONTH, although for the pantry it seems to step by one day), it probably reads the stored date from SessionWidgetClass under "MilGraspTimeWidgetClass", moves it forward, and calls getfoodmenubydate. I want to lock in that the date it sends is the following calendar day in dd/MM/yyyy form.

The test places the provider with examtt_widget_provider and checks that the title is "Pantry". It then reads the shown date from the session and computes the expected next date. I add 36 hours rather than 24 so a daylight-saving shift cannot land on the same day. It clears the request log and fires onReceive directly. Because the fetch is probably asynchronous, it waits with await until a getfoodmenubydate request appears, then compares that request's date field. No production code needs to change.